A new test has to check what the SDK does when the network drops right after the handshake. It needs the servers' pages zip sitting in place as the SDK's local archive before init runs. Today only the shared first-run setup in SdkRun puts that archive in place, so other test classes cannot stage it themselves.

Right now, the first time SdkRun's setup runs, it writes the archive inline. It creates the parent directories of MTSDK.SDK_ZIP and copies the versioned zip from the test CDN URL over whatever file is already there. The new archive test needs exactly those steps. It also needs the resulting File, so it can record the length before MTSDK.init and then check that the length is unchanged once the download task has ended. I could copy the block into the test, but then the URL and the path logic would live in two places and could drift apart. So I am pulling the steps out into a static helper on SdkRun that returns the zip file, and the first-run branch will call it.

The first-run branch should behave the same as it does now. It still stages the archive and then clears the server's recorded requests, so earlier tests keep their request counts. The helper copies with REPLACE_EXISTING, so calling it again from another test is harmless. The new test should pin down three things: init still reports SUCCESS, the zip's size is untouched, and main.html exists under SDK_ROOT.